When a user picks a new sleep reminder time and confirms, the time is saved, but the calendar reminder probably stays at the old time. Confirming should update the stored time, the on-screen time and the calendar reminder together, so the reminder fires at the chosen time.

Right now the confirm listener reads `hour` and `minute` from `SleepReminderActivity`. It saves them unpadded as "hour:minute" under "sleep_remind_time" through `SpUtils`, calls `applySleepTime` and `refreshSleepUi`, and then dismisses the dialog. Nothing on this path writes the calendar reminder again. The names `hour` and `minute` also do not say whether they hold the value picked in the dialog or the value already in effect. I am moving the listener to explicit `selectedHour`/`selectedMinute` fields. It will set the displayed time texts from those values and then reschedule the calendar reminder.

This means the activity has to expose those fields, a text setter and `scheduleCalendarReminder`. The picker callbacks must write the selected fields. Whatever else calls `applySleepTime` or `refreshSleepUi` still needs a look. The unpadded storage format stays as it is, and so does the dismiss happening last. A test should confirm 7 and 5 and check three things: "7:5" is stored, the texts show the new time, and exactly one calendar reminder exists at that time. Whether an old entry gets replaced or duplicated depends on the rescheduling code, which I still need to check.